Several identifiers and comments in the mode-settings screen and its helpers are misspelled. The instance method that reloads the event list is spelled "referesh", and the static method that other classes call to rebuild the list is spelled "resat". Two comments in the database helper read "CHCKING". These typos make the code harder to search and read, and "resat" looks like a real word with a different meaning. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

ModeSettingActivity has two reload paths. The instance method referesh sets a one-column GridLayoutManager on Custom_date_time and is called after an event is added successfully. The static resat(Context) does the same setup using a passed context. The adapter's delete handler calls it, and EditTaskActivity calls it after updating an event, passing ModeSettingActivity.mode_settings_activity. A comment in the background task says it reverses the list "Same reverse order as resat". The names are simply misspelled. Nothing about how the methods behave needs to change.

I'll rename referesh to refresh and resat to reset, leaving the bodies alone. Both methods are public, so every caller has to change in the same step or the build breaks. Those callers are the two post-add calls in this activity, the delete path in EventRecyclerViewAdapter, and both update branches in EditTaskActivity. I also need to update the comment that names resat, and fix "CHCKING" to "CHECKING" in DBHelper's two comments. I'm not adding deprecated aliases under the old names. A search of the rest of the project still needs to confirm there are no other callers, including any reflective or XML references.

I should check that the new names don't clash. AppCompatActivity has no refresh() or static reset(Context) that I know of, but I'll confirm that reset doesn't collide with an inherited or interface method. Tests are light here: the project should compile. Then adding, editing and deleting an event should still rebuild the list in the same reversed order as before.